The view-binding class for SearchMainFragment does not match the other binding classes in the project. It imports ViewFinder from a `binding` package and calls `findViewAsType`. The other binding classes use different packages and method names. We want every binding class to go through ButterKnife's own internal helpers, so they all share one consistent, supported lookup path. Required views should still fail with a clear field description when missing or of the wrong type.

Right now SearchMainFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` for five fields: magicIndicatorSearch, addChannelIv, tvFilter, viewPager and emptyView. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Other binding classes reach the same job through different helpers. One uses `bind.ViewFinder.findRequiredView` with a class argument. The rft activities use `viewbinder.ViewFinder` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `ViewClickListener`. These scattered helpers are the real problem. Each module depends on a package whose behaviour I would have to check one by one, and here the method name doesn't even say the view is required.

I am switching this file to `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, and the sibling classes are moving the same way, so using ButterKnife's own helper is more consistent than patching up the local ViewFinder. The argument order stays the same, so each call only needs its receiver and method name changed, and the description strings and ids stay as they are. This fragment has no click handlers, so it needs no listener change. The unbind logic is outside this change and needs a quick look. Once all users are migrated, any leftover ViewFinder package can probably go. A test should inflate the fragment layout and check that all five fields are non-null with the right types. It should also check that a missing or wrongly typed view throws an exception naming the field.